The leave-message view models keep flags like isFromInsert and isFromComment in private LiveData fields and expose them only through look-alike getter functions. That is clumsy, and the screens call them inconsistently. The flags should be ordinary public LiveData properties that the screens read and post to directly. The clear-search button must also still work now that the search box's text may be null.

Right now this theme tag fragment reaches the flags through function calls. Both theme-tag selection paths pass viewModel.isFromInsert().value ?: false into sharedViewModel.setSelectThemeTag before calling backFragment(). receiveArgument posts the KEY_IS_FROM_COMMENT argument through viewModel.isFromComment().postValue. The link view model has the same pattern: a private MutableLiveData plus a one-line function returning it. I'm making those properties public and dropping the wrapper functions. The theme tag view model probably needs the same treatment, though I still need to check it. Once the functions are gone, every caller has to switch to property access, including this fragment and the stock search fragment. Keeping the wrappers next to public properties would leave two names for the same object, which is the confusion I'm trying to remove. Behaviour shouldn't change. A missing isFromInsert value still counts as false, and postValue still delivers later on the main thread, so an immediate read of .value may still see the old value.

The clear-search listener calls binding.etSearchStock.text.clear(). The text is probably typed as nullable now, so I'll use a safe call. If text is null, nothing gets cleared and afterTextChanged isn't triggered, which seems acceptable. Tests should check two things. First, selecting a theme tag passes the current isFromInsert value, or false when it is unset. Second, clearing the search box still fires the empty-query path that restores the two-column layout and reloads the category's tags.